The sticker view's layout helper anchors children to the parent's edges with a bare -1 literal, and it needs a trailing "// true" comment to explain what that means. Readers have to know that -1 matches RelativeLayout.TRUE. The rules should say plainly what they mean, with behaviour unchanged, so the positioning code is easier to read and maintain.

In setViewLocation, StickerView1 builds RelativeLayout.LayoutParams sized r−l by b−t. It adds ALIGN_PARENT_LEFT, TOP, RIGHT and BOTTOM, each with the value -1, then sets margins from the parent's width and height so the margins alone fix the position. The -1 works only because it equals RelativeLayout.TRUE. The comment above has to say so, and the inline "// true" repeats that. It is a magic number standing in for a framework constant that already exists.

I'll pass RelativeLayout.TRUE directly to the four addRule calls. I'll also shorten the comment to the one fact that still helps: with all four edges anchored, the margins set the position. I'd rather use the constant than keep -1 with a better comment, because the constant is self-describing and stays correct even if someone copies the line elsewhere. Behaviour is identical because the value is the same, so no test should change. Other places in the project that use -1 for addRule probably deserve the same cleanup, but that still needs a look.